The Volley response listener for GoldSIPDetailsActivity stores the string it forwards under the vague name `value`, which hides that it is the request URL. Anyone reading or debugging the routing has to dig into the activity to learn what it is. Rename it so its meaning is obvious, in line with the other response listeners in the app.

GoldSIPDetailsResponseListener keeps three fields: `type`, `activity` and a string called `value`. On a response it switches on `type`. Case 0 sends `value` and the response, cast to String, to GoldSIPDetailsActivity.forwardValidateCodeResponse. Every other value goes to forwardRedeemStatusResponse. The string is passed along unchanged and is probably the URL the request went to. The class comment says only "passing value along unchanged", so the name tells the reader nothing.

I'm renaming the field, the constructor parameter and the class comment to `url`, as the sibling listeners (EnableAutoPay, GoldSIPHome, GoldSIPInvestment, and the DigiGold handlers that used `text`) are getting the same treatment. A comment-only fix would still leave the public field misleading. Behaviour does not change. The switch, the cast, and its ClassCastException on non-String responses all stay the same. `value` is a public final field, so any code that reads `listener.value` directly needs a look and an update. Constructor call sites pass arguments by position and are unaffected. A test could confirm that each type routes the given URL and response to the matching static forwarder.